The activities and the thumbnail adapter still cast every findViewById result to its view type, such as RelativeLayout, AdView, Button, ImageView and RecyclerView. These casts are now redundant and the IDE flags them. The view lookups should read cleanly without them, with no change in behavior.

In MainActivityPakpF, onCreate resolves topHolder, bottomHolder and stepNumber with explicit RelativeLayout casts, and setupAds casts the adView lookup to AdView. The same pattern appears in OldJarsPakpF, StartActivityPakpF and the ThumbnailAdapter holder. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. I am removing them at each call site and letting the declared field type drive inference. The project's compile SDK and support library level should still be checked to make sure they provide the generic signature, because otherwise the code will not compile.

I am leaving the field types, the IDs and the ad setup exactly as they are. The runtime behavior does not change. A wrong layout type still throws ClassCastException at the assignment, because the compiler inserts the same cast at the call site. No new test is needed. A clean build plus launching each screen confirms that the views resolve and that ads still load.